Screens need one common way to observe whether a view model's last request succeeded or failed, so they can show an error or stop a spinner. The game detail view model must keep working and compiling now that this is shared and the float-icon model is renamed.

GameDetailViewModel declares its own `loadState` as a `MutableLiveData<LoadState>` and imports `FloatIconInfo` from app.model2. BaseViewModel now has an open `loadState` of the same type, and the model class is now named `FloatIcon`. Without changes, this file stops compiling: its property hides a supertype member, and the old import no longer resolves. I mark `loadState` as `override`, keeping the same type so existing observers and writers here are untouched. I import `FloatIcon` under the alias `FloatIconInfo`, the same way the other list files do, so `floatIcons` and its users here need no edits.

One subtlety is that the base class still creates its own instance, which the override hides. Anything in BaseViewModel's constructor or init that reads `loadState` would probably see null before this subclass initialises its field, so that needs a look. I could instead drop the local declaration and inherit the base one. Keeping the override is the smaller change, though. A test should pin down that a fragment observing through a BaseViewModel reference gets the same LiveData that GameDetailViewModel posts to.